The tutor playback screen (TutorPlayActivity) is out of step with the rest of the app. It subscribes to the event bus through short, unclear calls. It relies on an enum for play-complete, a handler class, and DAO, request and loading-dialog members that no longer match the names the rest of the codebase uses. The screen should build against the current APIs and read plainly. It should still subscribe to events for its lifetime, reset progress when playback completes or a seek stops, load Bezier and mark-star data, and handle request 136 as before.

Today the activity registers itself on the event bus in onCreate with `a.a.a.c.a().a(this)` and unregisters in onDestroy with `a.a.a.c.a().b(this)`. Nobody can tell from those names what they do. Elsewhere in the app the same pattern is being written as the greenrobot `EventBus.getDefault()` with `register`, `unregister` and `post`. `TutorBezierPlayView` posts its TOUCH_MOVE `PaintEvent` that way, and fragments like `BookBuyFragment` and `MeFragment` register the same way. I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)` so this activity matches them. The pairing stays exactly where it is, register after the keep-screen-on flag and before `initData`, unregister after `resetPlayback()`, so delivery to `onEventMainThread` covers the same window.

The other mismatches are member names. The mark-star lookup becomes `markStarDao.findByVideo(video.video_id)`. The two Bezier video lookups become `TutorBezierVideoDao.getInstance(this, video.db_id).findFirst()`: one in the width-scaling block, one in the later null-initialised lookup. That matches how `TutorBezierPointDao.getInstance(context, db_id)` is already used for points. Both sites keep their existing `DbException` handling. The progress handler is constructed as `PlayHandler(this)` rather than `ProgressHandler(this)`. I still need to confirm that `PlayHandler` takes the activity and drives the seek bar the same way.

In the play-event branch the complete check moves from `PlayEventType.PLAYCOMPLETE` to `PlayState.PLAYCOMPLETE`. I'll write `PlayState` fully qualified and drop the now-unused `PlayEventType` import. That keeps the import list from pointing at a type this file no longer names. The condition itself is unchanged: either `seekState == SeekState.SEEK_STOP` or a completed play sets `seekPending`, zeroes the seek bar and resets `position`. It's worth checking that `PlayEvent.state` is really typed as `PlayState` now, otherwise the comparison is between unrelated enums.

In `onRequestSucceeded` the switch uses `request.getWhat()` instead of `getRequestType()`. That matches `SchoolSearchActivity`, where `getWhat()` returns the code the request was created with. The case 136 branch that reads a `VideoEntity` from the result stays as it is.

The one spot that is more than a rename is `setupPlayerConfig`. It currently stores the screen height on `LoadingDialogFragment.screenHeight` before showing the dialog. The dialog now probably expects a captured image of the screen, so I'll set `LoadingDialogFragment.loadingImage = UiUtils.captureScreen(this)` instead. The edge case is timing: if this runs before the window is laid out, the capture could be empty or blank. I'll need to look at how the dialog copes with that, and whether it still needs the height from anywhere else. Other callers of the dialog that still set `screenHeight` need the same update.

For tests, I want to pin down four things. Opening and closing the activity should leave it neither registered twice nor left on the bus. A play-complete event should reset the seek bar to 0, set `seekPending`, and zero `position`, and so should a seek-stop. A successful response whose `getWhat()` is 136 should reach the `VideoEntity` branch. Loading a video with a stored Bezier record should still apply the width scaling. A quick check that the loading dialog shows with the captured image on the first `setupPlayerConfig` call would cover the one changed behaviour.